The flow details screen drives the chat input bar with calls that the bar does not offer. It needs to create and attach the bar, block sending while the screen is busy, choose whether the attach button appears, show or hide the input row, hand over to the edit box, close open panels, stand a disabled view in the input's place, flip add to close when the file selector opens, and switch between the speech-to-text listening and idle rows. Without these the screen does not compile. The bar also depends on a string helper that should be dropped in favour of the platform check.

Today ChatInputBar has its own vocabulary. There is create() and bind(activity, root, viewModel), updateSendButton(), setSttEnabled, setVoiceButtonVisible, setActionButtonsVisible, toggleAddCloseButtons and resetInput. The flow details screen was written against different names, so I need to give the bar those names. Separately, the voice duration check in the recording code uses StringHelper.isEmpty from a strings package. I want to switch that to TextUtils.isEmpty and drop the import, so the class no longer depends on that helper. I still need to check that TextUtils is already imported.

Most of the new names can be thin delegations rather than a second implementation of the same behaviour. newInstance returns create(). attach returns bind(...). setSelectorShown calls toggleAddCloseButtons. dismissPanels calls resetInput. hideInput calls resetInput and then hides the row. For setAttachAllowed I plan to route through setSttEnabled, because that existing setter is the one meant to gate the add button. I still need to confirm that it really controls the add button and not only speech to text. Keeping the logic in the existing methods means the screen and the bar's older callers behave the same way.

The piece that needs real state is blocking sends. I am adding a sendDisabled field. setSendDisabled stores the flag and, if the views are bound (inputEditText non-null), runs updateSendButton(). Because updateSendButton may enable the button when there is text, I force sendButton.setEnabled(false) afterwards when disabled is true. Clearing the flag only re-runs updateSendButton, so the button follows the text again. showIdleState reapplies the stored flag after it brings the text row back from the listening panel, so finishing speech to text cannot undo the block. Whether the text watcher's own calls to updateSendButton respect the flag still needs a look.

showInput toggles sendTextLayout. It shows the voice button only when the row is visible and sttAllowed is true, and it shows the action buttons along with the row. Each step is null-guarded so that a call made before attach does not crash. setDisabledView only hides the row when a view is given and shows it for null. Placing the disabled view is left to the screen. showListeningState and showIdleState swap sendTextLayout and sttListeningContainer.

Tests should pin down these behaviours. After setSendDisabled(true), the send button stays disabled even when the text is not empty. After showIdleState the block still holds. showInput(true) with sttAllowed false keeps the voice button hidden. Every new call is harmless before attach. The recording duration parse still works when the metadata value is empty or null.